The tab-list mixin carries redundant casts: a lambda cast to UnaryOperator<Style> and a cast of getSiblings() to List<Component>. Related mixins have similar leftovers. They clutter the code and trigger compiler warnings. The casts should go, with tab-list rendering behaving exactly as it does now.

In PlayerTabOverlayMixin the spectator branch wraps the display name in an empty component and clears italics. It does this through withStyle, passing a lambda that is explicitly cast to UnaryOperator<Style>. Further down, isStaffName walks the siblings of a component, and its loop casts component.getSiblings() to List<Component>. Both casts are probably redundant, assuming getSiblings() is already typed as a List<Component> and the lambda already resolves to the single-operator overload of withStyle. I still need to confirm that the lambda form does not become ambiguous with the other withStyle overloads. Once the casts are gone, the imports of List and UnaryOperator are unused and should be dropped. Style is still referenced elsewhere in the file, so its import stays.

This is cleanup only. The spectator italic removal and the recursive staff-colour check against STAFF_NAME_COLOUR keep their logic. The same kind of tidy-up applies to the float cast on SHIFT_Y in EffectsShiftMixin and the Object cast before the instanceof in DisconnectedScreenMixin. The main check is a clean compile with no new warnings. After that, a quick look confirms that spectator names are non-italic and that staff names are still detected through their siblings.